The dialog and activity setup code still casts every findViewById result to Button, TextView, EditText and so on. Those casts are redundant clutter and trigger IDE warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, across the affected UI classes.

In BSMessageDialog.onCreate, btnConfirm, tvMessage and btnCancel are each assigned from findViewById with an explicit (Button) or (TextView) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The target field type already fixes the view type, and a mismatched layout would still fail at runtime exactly as before. Some neighbouring lookups, such as rootView or gsIdLlTourist in other classes, already go without casts. Dropping the casts makes the style consistent.

I am only removing the casts, not changing IDs, listeners or the FeatureFlagsManager styling calls. The same cleanup applies to the sibling dialogs and activities. Where a file's imports existed only to support casts, they become unused and should go. I still need to check each one, since Button or TextView may also be used as field types. Compiling is the real check. No behavioural test is needed beyond the existing dialogs still opening and wiring their click listeners.